The test sources carry short feature codes at the start of their doc comments and inline comments, such as "G15", "G14/G15" and "G02/G15" in the recycle-bin tests, and similar "B", "C" and "M" codes in the browser, cleaner and download tests. Nothing in the code defines these codes, so a reader cannot tell what they mean, and they make the comments harder to read. The comments should read as plain descriptions of the behaviour each test covers, with the codes gone and the wording otherwise kept. No test behaviour should change.

In TrashListTest the class doc opens with "G15 recycle bin:". The per-test docs open with "G14/G15:", "G02/G15:" or "G15:", and the inline comment about the next gallery start purging old bin entries also opens with "G14/G15:". The other test classes do the same: CleanJobsTest uses C02 and C05, DownloadScreenDeleteTest uses M15, GallerySettingsTest uses G25 and G20, BookmarkHistoryScreensTest uses B12, B13 and B15, and DeepCleanScreensTest uses C01 and C03 through C07. These tags probably point to a feature list that lives outside the code, so to anyone reading the sources they are noise.

I am removing the code together with its trailing colon or slash-joined partner, and capitalising the next word so each sentence still reads properly. For example, "G15 recycle bin:" becomes "Recycle bin:". Where a code was not followed by a colon, as in "B12 from the launcher" or "M15 completed page", I drop the code and capitalise what follows. Where several codes prefixed a list, as in "B12 manage bookmarks, B13 add a bookmark", I drop each code and keep the list.

I considered keeping the codes and explaining them in one shared note. I decided against it because the descriptions already say what each test checks, and removing the codes avoids maintaining a mapping. The edge cases are comments that hold two codes joined by a slash, and comments where the code is not the first token. I need to search the whole test tree for any leftover pattern of a letter followed by two digits, since files outside this set probably carry the same codes. Only comments change, so no test logic, assertion or name changes. The existing tests should still compile and pass as before. No new test is needed.